The settings and game-detail composables in this file refer to model types and fields by names that no longer match the rest of the project: the compatibility summary, the detail screen's UI state, the window size class, the float reference used by slider dragging, and the update-history state. The file needs to line up with those names so the project builds again. Nothing visible should change: the compatibility rows, the unavailable message, the card padding and the release-history list with its loading and error states must all behave exactly as they do now.

This file holds several composable lambdas that switch on a kind. The compatibility section casts its first captured value to CompatibilityEntry. It reads issueNumber, status, titleId and updatedAt from it. When there is no entry, it checks compatibilityAvailable on a DetailState to decide whether to show the unavailable message. The slider drag handler casts its accumulator to FloatHolder. The kind 2 branch casts its size to LayoutDensity and compares it against LayoutDensity.COMPACT. The update-history branch reads loading, entries and error from UpdateHistoryState. The model types these names point at have probably been renamed along with their fields, so each cast and field read here has to follow, or the file stops compiling.

The fix is a straight rename. CompatibilityEntry becomes VitaCompatibilitySummary. On it, issueId replaces issueNumber, state replaces status, matchedTitleId replaces titleId, and updatedAtEpochSeconds replaces updatedAt. DetailState becomes GameDetailUiState, with isCompatibilityAvailable in place of compatibilityAvailable. FloatHolder becomes FloatRef, and LayoutDensity becomes WindowSizeClass. The UpdateHistoryState type keeps its name, but its fields become historyLoading, releaseHistory and historyErrorMessage. I could keep the old names as thin aliases or wrappers somewhere. That would only spread two vocabularies across the code, so I'm renaming at every use instead.

Behavior has to stay the same, so I'll check that each renamed field keeps the same meaning and type. The issue is still an int, shown as "#" plus the number and passed to the source note format string. The state still has to be an enum whose ordinals 0 to 7 map to the same labels, with any other ordinal going to the exhaustion error path. If the renamed enum reordered its constants, the labels would silently shift, so I need to compare its declaration order with the switch. updatedAtEpochSeconds must stay a nullable Number, because the updated row is omitted on null and separate group keys keep the slots aligned. The name suggests seconds, so I should look at how the row formats the value and confirm the unit matches what was stored before.

For the card padding, WindowSizeClass has to keep COMPACT and the same ordinal layout. Horizontal padding is 12 for COMPACT and 16 otherwise. Vertical padding depends on ordinal: 1 gives 10, 3 gives 16, and anything else gives 14. A different constant order would change the spacing without any compile error, so I'll check that declaration as well. In the history branch, the refresh button stays disabled while historyLoading is true. The error row appears only when historyErrorMessage is non-null and releaseHistory is empty, and the message text itself goes into TextBlock.show.

Other places probably use the same old names, such as the producers of these states, other detail-screen lambdas and the code that builds the slider drag accumulator. I'll search the whole project for each old identifier and update every use together. New helper classes nearby, like the dialog's confirm label and the avatar content for the labeled card, already follow the current conventions and need no change here.

Tests should pin the behavior, not the names. The compatibility section needs three cases. With a summary present, it shows the status label for each state, "#" plus the issue id, the matched title id, and the updated row only when the timestamp is non-null. With no summary and compatibility unavailable, it shows the unavailable message. With no summary and compatibility available, it shows neither. The card padding test should assert the 12/16 horizontal and 10/16/14 vertical values per size class. The history test should cover three states: loading disables refresh, an error with an empty history shows the message, and an error with a non-empty history shows the list instead.